Permission results and SharedPreferences access use bare magic numbers: the camera/multiple-permission request code is checked as a literal 99, and "UCLogin" is opened with mode 0. Readers must guess what these numbers mean. Replace them with named constants so intent is clear and request codes cannot drift apart.

Today CheckInActivity's onRequestPermissionsResult compares requestCode against a literal 99 to decide that the camera permission was denied, and ChangeProfileActivity has a matching case 99. The request itself is probably issued through PermissionHelper, which should own the code as REQUEST_ID_MULTIPLE_PERMISSIONS. If the helper ever changes its value, these hard-coded checks would silently stop matching. I still need to check that the constant exists there, that it is a compile-time constant so it works as a switch case label, and that its value is 99. Otherwise, behaviour changes.

The "UCLogin" preferences are opened with 0 across many activities and fragments, sometimes with a comment explaining that 0 means private. I switch to Context.MODE_PRIVATE, which is the same value, so stored data and reads are unaffected. Activities can use the inherited MODE_PRIVATE. Fragments like PesanFragment need a Context import. Obsolete "0 is private" comments can go. A test would only confirm that denying camera permission still shows the toast.